The suggestion decision handler does not fit how it is used. Its item parameter has a type that callers probably do not hold, and the id generator it passes on to message building has an inferred type. Both should match what callers and the message builder expect, so the handler builds and suggestion messages get fresh ids.

SuggestionDecisionLambda keeps `item` as an `Item` and only reads `item.name` and `item.owners` when it calls SuggestionMessages.build. In invoke, `newId` is a bare callable reference, `IdGenerator::newId`, and its type is left to inference. If newId has overloads or default parameters, that reference may not resolve to the zero-argument `() -> String` that the builder probably wants. I am switching the constructor parameter to ItemDefinition, since the name and owners the handler needs likely live there. I am also giving `newId` an explicit `() -> String` type so the reference resolves to that shape. Wrapping it in a lambda would also work, but the explicit type keeps the reference as it is and is clearer.

Every place that constructs SuggestionDecisionLambda needs checking, so that each passes an ItemDefinition rather than an Item. I also need to confirm that ItemDefinition exposes `name` and `owners` with the types the builder takes. A test should build the handler with a definition, run invoke, and assert that the message carries the item's name and owners and a freshly generated id.